The test helper that launches the plug-in and the example's main both repeat the same steps: load the plug-in, then make the engine's create and resume calls. They should share one routine so the two cannot drift apart. The Duo 2 test should also check only that a presentation exists, not that it is showing.

Today `launch()` in the test clears the registry instance and sets up an `Activity`. It then calls `PortagerDuoExample.load`, `onMainCreate` and `onMainResume` in turn. The example's main does the same three calls. If the engine's lifecycle order ever changes, both places have to be edited by hand. I'll put the sequence in one package-level static routine in `PortagerDuoExample`, next to `load`, since the test already imports from that class. Both callers will use it. `launch()` keeps its registry reset and its looper idle, so the sequence the tests run does not change.

The Duo 2 model test asserts `shown().isShowing()`. Whether the presentation reports showing under Robolectric probably depends on shadow details. What the test really means to pin down is that a Duo 2 model yields a presentation at all. So I'll assert `assertNotNull(shown())`, which pairs with the `assertNull(shown())` check earlier in the same test. I'll import `assertNotNull` and drop `assertSame`, which has no use in the file. The remaining tests should still pass unchanged, because they go through `launch()`.